The slot counter in the server-list MOTD does not line up at the configured `dontChange` width. The padding only accounts for the slot text, so the counter drifts right by the length of the chosen left-hand line. It should land at the same column whatever line is picked.

`/leftMOTD reload` also gives the wrong feedback. After a successful reload or a permission denial, the server still prints the usage text. It should only do that for commands the plugin does not handle.

A reload racing a ping should not break the MOTD.

Today the ping handler picks a random entry from `leftMOTD` and builds `sslots` from `slots`. It then appends `dontChange - stripColor(sslots).length()` spaces. The length of the chosen left line never enters the sum, so the counter ends wherever that line pushes it. I want the visible width of the whole string to reach `dontChange`. That width is the left line with `{PLAYERS}` and `{MAX_PLAYERS}` filled in and colours stripped, plus the stripped `sslots`. Padding runs from that width up to `dontChange`. Placeholders must be resolved before measuring, because `{PLAYERS}` rarely has the same length as the number that replaces it. If the content is already as wide as `dontChange` or wider, the loop simply adds nothing.

`onCommand` has its return values inverted. A handled `leftMOTD` command returns false, which makes Bukkit print the usage text. Other commands return true. A handled command, including a permission denial, should return true, and anything else false.

The reload path reassigns `slots` and the list that `leftMOTD` refers to. The ping listener probably runs off the main thread, so I make `onCommand` synchronized on the plugin. The random pick from `leftMOTD` goes inside a block synchronized on `Main.this`. That way the list's size and `get` are never read halfway through a reload.

A test should reload with a `dontChange` value larger than the left line plus the slot text, so that padding actually happens. It should then check that the colour-stripped MOTD always has that exact length across many pings.